Several test classes each build item tooltips in their own way. One gun test, ItemsTest and BlocksTest all collect tooltip lines into a list by hand and read them back, with slight differences (a string name versus an Item, a world versus null). Tooltip checks should read the same everywhere and be written once, so new item tests stay short and consistent.

Right now GunXPItemTest builds an ArrayList of ITextComponent, calls gun.func_77624_a with player.field_70170_p as the world, and checks only the first line's getString against "Shoots bullets.". ItemsTest has a private tooltip(String) that looks the item up by name. BlocksTest has a private tooltip(Item). The two helpers do the same steps: create a one-item stack, collect the lines, and map them to strings. Loaded already gives every test its shared item lookup, so the common tooltip helper belongs there as a static method that takes an Item. That covers both callers, because ItemsTest can pass item(name). The helper passes null for the world, as the two existing helpers do.

The gun test then compares the whole list with asList("Shoots bullets.") rather than only the first element. That is stricter, since any extra line will now fail the test. Passing null instead of the player's world should probably be fine for this tooltip, but it is worth a check. Once the helper moves, whichever of the List, ArrayList, Collectors, ITextComponent and Item imports each test no longer uses need to go.